On the notification settings screen, a user can pick a notification sound separately for each signed-in account. If the screen is rebuilt while the system sound picker is open, for example because the device is rotated, the sound the user picks is not saved for the account that opened the picker. The choice is dropped, or the screen cannot tell which account it belongs to. The picked sound should always be stored for the account that asked for it, whether or not the screen was rebuilt in between. A regression test should cover the rotation case.

NotificationsSettingsFragment remembers which account opened the sound picker in mPickSoundAccountId. It does this because the picker's result does not carry that id. The field starts at -1L, which means no picker has been opened yet, and it lives only in the fragment instance. When the activity is recreated while the picker is open, a fresh fragment comes back with the field at -1. The result then arrives with no account to attach it to, so the sound is probably discarded.

The simplest fix is to carry the id through the fragment's saved state. I will override onSaveInstanceState to put the long under a key such as "pick_sound_account_id". In onCreate, after addPreferencesFromResource, I will read it back with -1L as the default when savedInstanceState is not null. I could instead try to smuggle the account id into the picker intent and read it off the result. But the existing comment already says the result doesn't carry it, and relying on the ringtone picker to echo unknown extras is fragile. Saved state is exactly the mechanism meant for this, so I will also extend the field's comment to say why the value is persisted.

For edge cases: if no picker was ever opened, the saved value is -1 and restores as -1, so behaviour there is unchanged. A cold start with no bundle keeps the default. I am not touching how the result is applied once the id is known.

The test in SettingsActivityTest should reproduce the real flow. It signs in a new user, opens settings from MainActivity's drawer, opens Notifications, then the account row "@screenName", then the notification sound row in the dialog. It captures the started-for-result intent and calls recreate on the ActivityController. After that it delivers RESULT_OK with EXTRA_RINGTONE_PICKED_URI on the new activity. The handler may check that the URI is playable, so I will register media info for it with ShadowMediaPlayer. Finally the test asserts that Prefs returns that URI from getNotificationSound for this user.